The dashboard's TCP section is typed against a model that doesn't match what the TCP details response now deserializes into. The fragment's TCP list should use the same element type the API response carries, so it holds those entries directly and the screen keeps compiling and rendering.

In FragmentUjjivanDashboard, tcpList is declared as List<ModelTCP>, alongside lcpList and the tcpFlag/lcpFlag booleans. The response wrapper APITCPDetailsPoints now declares its aPITCPDetails field and getter/setter as List<ModelTCPList>. So wherever the fragment assigns getaPITCPDetails() into tcpList, the types no longer agree. The fix is to retype tcpList and swap the ModelTCP import for ModelTCPList, rather than mapping each element back into ModelTCP, which would add a conversion layer for no gain.

Other places in the fragment or the TCP adapter that call ModelTCP getters on these items probably need a look, because ModelTCPList's accessors may differ. getaPITCPDetails() returns null when the key is missing, so the null check before iterating has to stay. A test should feed a response with and without "aPITCPDetails" and confirm the dashboard fills or skips the TCP section without crashing.